The car source image adapter still imports the helper and logger from the old com.iss.ua.common.utils packages, which the common library now provides under com.iss.ua.common.util. It needs to point at the current classes so it compiles and still shows sampled local photos.

Today, in onBindViewHolder, a non-empty image.path is decoded with BitmapHelper.decodeSampledBitmap(path, imageSize, imageSize) and set on the ImageView. Any exception is logged through Logger.error, and the default image set earlier stays. The common library has moved its utilities: logging now sits at com.iss.ua.common.util.log.Logger, and sampled decoding is ImageUtils.decodeSampledBitmap in com.iss.ua.common.util.image. That method has the same (path, reqWidth, reqHeight) signature. So I only repoint the two imports and the one call. I keep the try/catch and the fallback exactly as they are, rather than inlining BitmapFactory logic or writing a local helper.

ImageUtils keeps doubling the sample size while both dimensions, halved again, stay at or above the requested size. Probably that matches the old behaviour, but the old BitmapHelper still needs a look. Since decodeFile can return null for an unreadable file, a test should check that an existing path renders a bitmap sampled down to about imageSize. It should also check that an empty path leaves the default image. Other classes that still import the utils.log package are being updated the same way.